The notification settings screen is hard to read and maintain. Its action bar setup calls an overloaded one-letter method twice, and the reads and writes of the stored notification sync interval go through an equally cryptic helper whose name says nothing about what it does. Readers cannot tell what the screen configures without opening other classes. The calls should be readable and self-describing, in line with the other settings and content activities. Behaviour must not change.

In onCreate the screen calls getSupportActionBar().d(R.string.notifications_subtitle) and then getSupportActionBar().d(true). Read cold, these look like the same call twice. Only the argument types show that one sets the subtitle and the other turns on the up arrow. The stored interval is read with it0.a(this) in onCreate and again with it0.a(settings_5.this) in the later handler. It is written with it0.a(settings_5.this, time) after the chosen minutes are worked out. So one opaque overload both reads and writes the preference.

I'll use the standard ActionBar names, setSubtitle and setDisplayHomeAsUpEnabled, which are what those overloads do. The preference helper gets a descriptive name, NotificationPrefs, with getNotificationsTime and setNotificationsTime. I'm renaming the class and its methods in place rather than adding a wrapper over it0, so the old name is not left as a second entry point. Other activities get the same treatment: LeftMenuItems, Comments, Kinofuxy, WebActivity, Animevost, Movie64FPS and Subscriptions all move to the real ActionBar names, and Comments, Kinofuxy and Movie64FPS also move to onSupportNavigateUp. Every other caller of it0, and the class itself, still needs to be found and updated, probably including the alarm code.

Nothing about behaviour changes. The stored minutes still map to sync_times entries 0 to 5 for 15, 30, 60, 120, 240 and 480, and any other value leaves the layout text in place. The ht0.a check still gates rescheduling. A test should check that a written interval is read back unchanged, that each of the six values selects the right label, and that an unknown value leaves the text untouched.